The mixin handlers for hotbar keys and mouse scrolling, and the scroll logic they call, name their captured integers just `i`. That makes it hard to tell a hotkey slot index from a scroll amount or an offset. The names should say what each value means, and behaviour should stay exactly the same.

Right now `onHotbarKeyPress` in MinecraftClientMixin captures the first int local of `method_1508` as `i` and passes it to `ScrollLogic.customHotkeyLogic`. `MouseMixin.onSetSelectedSlot` also captures an `i` and passes its negation to `customScrollLogic`, whose own parameter is `i` as well. Three different meanings, one letter. I'll rename them to `hotkeyIndex`, `scrollAmount` and `offset`. For `customScrollLogic`, that means the zero check and the addition to `HotbarState.realVirtualSelectedSlot` now read in terms of `offset`.

This is a pure rename. The `@Local(ordinal = 0)` annotations still pick the local by type and ordinal, not by name, so the injection targets don't change. Every use inside each method has to be updated together so nothing still refers to a stale `i`. There's no new behaviour to test. A quick in-game check that number keys and scrolling still move the virtual slot is enough to confirm the rename was complete.